The payment-password flow passes the bare number 3 as its "type" in several places: the verify-phone screen's default, its forwarding to the modify-password screen, and the account-and-safety screen. Readers can't tell what 3 means, and the copies can drift apart. Use one named meaning, shared across screens, everywhere this value appears.

Right now VerifyPhoneActivity.start(context, forgetPwd) delegates with a literal 3. After verification succeeds in forget-password mode, it reads the "type" extra with 3 as the fallback and hands that to ModifyPwdActivity.start. AccountAndSafeActivity also passes 3 directly to both VerifyPhoneActivity.start and ModifyPwdActivity.start. Judging by where it is used, 3 probably selects the payment-password mode of ModifyPwdActivity. Nothing ties these copies together, though. If ModifyPwdActivity changes that value, the callers will silently open the wrong mode.

The type belongs to ModifyPwdActivity, so I'm referencing ModifyPwdActivity.TYPE_PAY there rather than keeping a private constant in VerifyPhoneActivity. That needs to be a public static int with value 3 so the Kotlin call sites can reach it too. Its value has to stay 3, because the behaviour and the "type" extra values should not change. The inline comment still says "3" and may be worth rewording. A test should check that start without a type, and a forget-password verification with no extra, both open ModifyPwdActivity with type 3.